Two test suites, the private/popup login test and the checkout test, each carry the same five steps to sign in with Google from a login dialog. These steps are: open the sign-in page, wait for two social icons, tap the first one, and wait for the account to exist. Keeping two copies in step invites drift when the dialog changes. The aim is to share one sign-in-with-Google step that both tests use, with the same failure messages as before.

Right now, PrivateAndPopupLoginTest gets the login DialogFragment's dialog and checks its title. Then it clicks go_to_sign_in_btn and finds rv_login_types as a RecyclerView. It asserts with the "$family: no social buttons" message that childCount reaches 2, clicks socialLoginIv on child 0, and waits on menu.accountManager.isAccountExist. CheckoutTest does the same against its own dialog. The only real difference between the two is which Dialog and family string they pass. So the shared step goes into AppDriver, because that object already holds the sign-in helpers like holdSignedInGoogleAccount and signIn. It takes the MenuActivity, a Dialog and the family name. A local test helper would only serve one suite.

With that in place, this test no longer needs its RecyclerView import. AppDriver gains imports for Dialog and RecyclerView, and I can shorten its fully qualified RecyclerView use in openDrawerItem. I should keep both assertion messages unchanged so failures read the same. Each test still checks afterwards that the screen comes back and removes the account. It would be good to run both suites across all families to confirm they still pass.